StartTest carries its own private helper that walks the decor view and collects every visible, non-empty TextView's text for the screen dump. The same kind of text-collecting walk also exists in the fragment tests. Having two copies means they can drift apart. StartTest should use the shared helper so that screen dumps print the same way across the test suite.

Right now StartTest.collectTexts recurses through the view tree. It skips any view whose visibility is not VISIBLE, appends two spaces, the TextView's text and a newline for each non-empty TextView, and descends into ViewGroup children. The test prints the collected text along with the activity class name, saves a PNG of the decor view, and asserts that the activation screen shows. I plan to delete the private method and call com.milalia.eptt.android.fragment.MainTabsTest.texts(root, shown) instead. That is a fully qualified reference, so no import is needed. With the helper gone, the ViewGroup and TextView imports are unused and should go too.

I still need to check that MainTabsTest.texts is accessible from this package, probably public static, and that it takes a View and a StringBuilder. I also want to confirm it formats the same way, so the printed dump looks familiar, though nothing asserts on the dump itself. The assertion on activation does not depend on the text collection, so test behaviour stays the same. What matters is that the test still compiles and passes with the shared helper.